When a woman's profile chat opens in the one-on-one chat screen, the photo thumbnails in the header should sit with exactly one consistent gap between neighbours. The spacing needs a test so that the header strip cannot drift into doubled or missing gaps unnoticed.

The chat screen shows her photos in the headerImg RecyclerView. The suspicion is that spacing between thumbnails comes from more than one source, probably an item decoration plus item margins, or a decoration added again each time the header binds. If so, the gap adds up or doubles. I want a check that pins the gap between adjacent children at exactly 30 pixels. That catches both a doubled gap and a gap that is missing. Whatever fix the spacing code needs still has to be looked at in the activity or adapter itself.

The test gives her two photos, p1.png and p2.png, and opens the chat from a male account's view of her profile through ChatTestSupport.chatFromProfile. It waits until the list has two children and until the chat is shown, so that layout has settled. Then it compares the second child's left edge with the first child's right edge. Measuring after layout, and not reading decoration offsets, keeps the test independent of how the spacing is put in place.